The top-level screens (search, home, live TV, movies, series, recordings, settings) are modelled under several names in different packages. The view model, navigation bar, focus handling and click callbacks disagree on which type they pass around. I want one shared type for these screens, with the saved start screen and tab order unchanged.

In this callback, case 5 casts its argument to `jobs.PlaybackMode`. If it differs from `appViewModel2.getProfileState()`, it calls `setDestination` and sets `loaded` true only for LIVE, MOVIES or SERIES. It then always clears the focused item and `flagsK`. Meanwhile `AppViewModel` imports `screens.PlaybackMode` and also `state.Destination`, and `NavigationMenu`, `FocusPropertiesLambda` and the refresh delay each pass a `PlaybackMode` around. Having several names for one concept is fragile: a cast can silently target the wrong type. So I'll put a single `Destination` enum in `app.vantage.jobs` and switch every user to it. I'll only swap the type here and leave the logic as it is.

The enum must keep its constant names, because `last_dest` is stored by name and matched against `entries` on startup. It must also keep its ordinal order, which MainContent and ScreenSlots read by index. The `label` strings drive the tab text. Other places (SettingsTab, SortOrder imports) probably need the same cleanup. A test should pin down three things: restoring `last_dest` still excludes SEARCH and SETTINGS; `loaded` is set only for the three media modes; and reselecting the current destination leaves it unchanged.